The transaction history detail screen has a receipt button that takes a member from a past purchase to its digital receipt, but no test covers this path. A member who opens a sale from their history should see the receipt button, tap it, and land on a receipt page that loads the receipt for that exact sale. I want a regression test for this flow so a broken link or hidden button gets caught before release, not reported by customers who cannot view their receipts.

The history tests already cover the product detail view: they check the product list and that the grand total reads " 31.80". They also cover card transaction history and point history. Nothing yet drives `TransactionHistoryDetailActivity` through to `HistoryReceiptViewActivity`, which is the step members use to pull up a receipt. The gap is coverage, not behaviour, and I am not changing any production code. I'll add one test next to the existing ones, reusing their helpers: `signIn` with the fixture member, then `settle` to wait until the detail is ready.

I'll build the detail activity with Robolectric and pass an intent carrying `EXTRA_SALES_HISTORY_ID` set to "70001". That is simpler than clicking through the history list, and it pins the same extra the list probably passes. Before touching the button I wait until `transactionDetail` is non-null, because the button's visibility likely depends on the loaded data, and asserting too early would be flaky. The timeout is 8000. I'll then assert that `receiptButton` is VISIBLE and perform a click. Next I take the started intent from `shadowOf(detail).getNextStartedActivity()` and build the receipt activity from it. That checks the intent itself, not just that some activity opened.

The key assertion is the URL the receipt `webView` loaded last: it must be the receipt path for sale 70001 on the fixture receipt host. This ties the sales id from the extra all the way into the loaded URL. The test needs `RuntimeEnvironment` for the intent context plus imports for the two activities. It assumes `receiptButton`, `transactionDetail` and `webView` are reachable from the test, and that still needs checking against the activity code.